The home-page Robolectric tests each carry their own copy of the same steps. They click a bottom tab by its label, search the fragment manager for the page fragment, and wait for its view. To reach a list row they measure and lay out the RecyclerView by hand, with sizes that differ from test to test. This duplication makes the tests long and easy to get subtly wrong. Opening a tab and getting a list row should each be a single shared, reliable step that every test uses.

In DailypaperTest the test currently finds the mainBottomLinear strip. It walks its TextView children and clicks the one labelled 项目日报. A private find helper scans getSupportFragmentManager().getFragments() for a DailypaperFragment, and the test waits until that fragment exists and has a view. To read the first row it calls measure(0, 0) and layout(0, 0, 1000, 2000), then getChildAt(0). WorkBenchTest and DecisionBoardTest repeat the same loop and lookup almost word for word. The only differences are the class, the label, and, in WorkBenchTest, the layout height (1000 versus 2000).

I'll move both patterns into AppTestSupport, which already holds loginToMain, waitFor and waitForStart. The first helper, tab(main, label, type), clicks the labelled tab, waits for a fragment of the given class with a view, and returns it typed. The second, row(list, index), lays the RecyclerView out and returns the child at that index. Hiding the layout inside row removes the magic sizes from every test. It also lets DecisionBoardTest click party rows without writing its own layout code.

One edge case needs care. If the label is missing, the helper should fail inside waitFor rather than return null. DailypaperTest's check stays the same: wait for two adapter items, then read fileNameTv of row 0 and expect 滨江一期日报0310.txt. Several imports become unused and go, including Fragment, View and LinearLayout, though TextView remains.